YszyActivity still imports its base activity, display helper, config and status-bar helper from the old d.c.a packages. It also calls the old page-opening helper. The app's shared ad and document helpers are being moved into one set of app packages with one method for opening server documents, and the other screens already use it. This screen needs to match so the project builds and the privacy links keep working.

Right now YszyActivity extends BaseActivity from d.c.a. It pulls DisplayUtil from the same package, AppConfig from d.c.a.b and StatusBarHelper from d.c.a.c. When a link span is clicked, the activity matches the span's key. "隐私政策" passes AppConfig.privacyPolicyPage, and "1", "2" and "3" pass "personal_infolist", "permission_list" and "personal_infolist_third". Each key goes to DisplayUtil.openPage along with LocalWebActivity.class. The other screens now import from app.ads, app.ads.config and app.common.ads.util, and they open documents through DisplayUtil.requestDocument. So this file is the one still pointing at the old helper, and it will probably stop compiling once the old package goes away. The fix is to change the four imports and rename the four calls. The arguments stay as they are.

I am keeping the odd split where the privacy branch uses widget.getContext() and the other branches use YszyActivity.this. Changing which context is passed is a separate question from this move. AppConfig.privacyPolicyPage keeps its name in the new config and holds "yszc". The StatusBarHelper methods were renamed to setStatusBarColor and setLightStatusBar, so any calls elsewhere in this file still need a look. A check should confirm that each of the four spans still opens LocalWebActivity with the right document key.